The shared models have been reshaped: the image entries inside ImageInfo now hold their location in `url` rather than `file`, and the live owner exposes its sequence value and detail items as plain fields instead of `getTimestamp()` and `getDetail()`. LiveStorage still uses the old names, so it no longer builds against the models. It needs to follow the new model shape while keeping the existing database columns and their meaning. Lives already on disk must still load with their images, and the owner's value must still land where queries filter on it.

LiveStorage maps between the live model and its table in two places. When it saves a live, it copies the thumb and original image path, width and height into the img_t_* and img_o_* columns. When it reads a row back, it builds a fresh ImageInfo and fills the thumb and original from those same columns. For a live that has an owner, it sets lv.updateTime from the owner, saves the owner to the account storage, and passes the owner's detail items to itemStorage.addAll when there are any. All of that is written against members the models no longer have, so the code stops compiling.

I rename the accesses and leave the table alone. `thumb.file` and `original.file` become `.url` on both the write and read paths. The owner's value now comes from `seqId`, and its items from `items`. The column names stay as they are, including img_t_f and img_o_f, even though their suffix still suggests a file. Renaming the columns would need a schema migration, and rows already stored would stop mapping. The comment says getLiveIds and getLives filter on the owner's value stored in the radio_id column, so `seqId` has to carry the same value `getTimestamp()` returned. I still need to confirm that in the model. FriendStorage and AlbumStorage are being updated to the same renamed fields.

Two edge cases need a look. The size() check on `items` will throw if the field can be null, so I need to check whether the model always initialises it. The read path writes into `thumb` and `original` without a null guard, which assumes ImageInfo's default constructor creates both, as it did before. A test should save a live with an owner, detail items and both images, then load it back. It should check that each image url, width and height round-trips and that updateTime equals the owner's `seqId`.